The emoji panel in the chat and comment inputs does not list the app's emoji images the way it should. The images are raw resources numbered from emoji_001, and the panel should list every one of them in order. A tap on a cell should insert the token for that same image, for example "[emoji_002]", so the message shows the emoji that was picked.

EmojiAdapter builds its list by counting up from 0 and calling getIdentifier with "emoji_%03d" and type "drawable". It stops at the first name that resolves to 0. The emoji images are raw resources numbered from emoji_001. So the first lookup, emoji_000 as a drawable, probably returns 0 at once, and takeWhile leaves the grid empty. Even if a drawable emoji_000 did exist, the numbering would be one off from the "[emoji_NNN]" tokens that MessageTextUtil turns back into images.

The fix is to start the sequence at 1 and look the names up as "raw". I am keeping the takeWhile cutoff. It still assumes the numbers run without gaps: a missing number would end the list early and hide any images after it. The class comment needs updating to say raw images numbered from emoji_001.

A test should open the panel, tap the cell at adapter position 1, and check that the input then reads "[emoji_002]". It should also check that the same text is what gets sent to the peer.